The credit-card entry screen in the TV payment flow no longer builds against the shared helpers it uses. The payment-type argument delegate, the revenue-reporting parameters and the guided-step background helper have all changed their shape, and the sibling guided-step screens are being moved over to them. This screen has to follow so the app compiles. It must keep reading its payment type the same way, report the same payment revenue data, and show the same background, including the default image when no background extra is passed.

Right now `EnterCreditCardFragment` reads `type` through `paymentTypeArgument()`. It builds `PaymentRevenueParams` with `movieId`, `userId`, `currency` and `paymentType`, and calls `setBackground(url, view)` from the shared guideStep helper. `ChoosePaymentStepFragment` and `SubscribeStepFragment` are moving to `typeArg()` and to a `setBackground` that also takes the fragment. `EnterPhoneFragment` now imports `setBackground` through the `SubscribeStepFragmentKt.setBackground` path. The reason the helper is referenced under that qualified path is unclear to me. I'll use the same import here so all the screens resolve it the same way.

The work is mostly renaming, and the values must not change. For the revenue report, `movieIdExtra.takeIf { it > 0 }` goes into `itemId`, so an id of 0 is still sent as null. `orderId` stays `id` and `price` stays `priceFor(type)`. The user id goes into `profileId`, `type.name` goes into `subscriptionType`, and `type` goes into `type`. Passing `type.name` under a field called `currency` was misleading, so the new name fits the data better. I need to check how `AppMetricaRevenueService.reportPayment` consumes these fields so the event still carries the right currency and product data. For the background, I pass `this` as the new first argument and keep the fallback to the default image URL when `bgUrl` is null.

Other call sites of the old delegate and the old `PaymentRevenueParams` names probably exist in files I'm not touching here, and the build will catch them. A test should check three things. First, `type` resolves from fragment arguments exactly as before. Second, the reported revenue params carry the order id, the price for the type, a null item id when the "id" extra is 0 or missing, and the type name in the renamed field. Third, the default background is applied when the extra is absent.